The VR publish/edit screen misbehaves around audio and uploads. Upload progress shows 0 for the whole transfer and then jumps straight to 100. Leaving the screen during playback can let a queued progress tick fire against a player that has already been released. Restarting playback can stack up several progress ticks. A voice file that fails to prepare is still treated as attached. Progress should climb smoothly and playback ticks should be cleaned up. A bad audio file should be rejected with a message and the audio section returned to its empty state.

Both upload `onLoading` callbacks compute `progress / total * 100` with longs. While the transfer is under way the division truncates to 0, so the dialog only ever sees 0 or 100, and a `total` of 0 would throw. I'll multiply before dividing and guard on `total > 0`, falling back to 0. Using floating point would also work, but integer math with the multiply first is enough for a percent string.

The playback progress uses message 2, sent one second after start, and each tick posts the next one. Nothing removes these messages, so `onDestroy` can release `mediaPlayer` while a tick is still queued, and that tick probably reads from the player. I'll clear every handler message and callback in the teardown after the EventBus unregister, before the stop/release block. Starting playback again without stopping first would queue a second chain of ticks, so I'll also remove any pending message 2 before sending the new one. The smaller option of calling only `removeMessages(2)` in teardown would leave the upload-progress messages (what 1) queued, so I'll clear everything.

When `mediaPlayer.prepare()` throws IOException, the code only prints the stack trace and then reads the duration from an unprepared player. I'll show the `string_audio_error` toast and reset the UI the way the delete path probably does. That means the duration text goes back to `string_not_necessary`, the upload button shows, and the play and delete icons are hidden. I'll also clear `audioPath` and `base64mp3` and return early. It's worth checking that the delete handler resets the same fields. Tests should pin down a mid-transfer percent (for example 50 of 200 giving 25), a total of 0 giving 0, and that no tick fires after destroy.